In queryEvaluteList, the local that captures isRefresh is named `refresh`. That name reads like the shared field itself and does not say what the callback does with it. Rename it so the name says the response should replace the list rather than append to it. Behaviour stays the same.

queryEvaluteList copies isRefresh into a final local before firing the request. onSuccess checks that copy to decide whether to clear mDatas before adding the new rows. Copying is the right move, because isRefresh can change while the request is in flight and the callback must act on the mode that started it. The problem is the name `refresh`. It sits next to isRefresh and reads as if it is the same live flag, which invites someone to "simplify" it back to reading the field inside the callback. Calling it replaceRows says what the value controls: whether this response replaces what is on screen.

I keep the snapshot and only rename it. Reading isRefresh directly inside the callback would bring back the race the copy avoids. The rename touches only the declaration and the one use in onSuccess. Clearing still happens only after the response lands, so stale rows stay visible until then, and the null/empty handling is untouched. No test changes should be needed, since behaviour is identical. An existing check that a refresh clears mDatas and a load-more appends should still pass.